When a suggestion is submitted and the server's reply cannot be read as expected (for example the "success" or "msg" field is missing), the loading dialog closes but the user gets no message at all. The user should be told that the submission did not go through.

The response handler in SuggestionActivity strips the BOM bytes, builds a JSONObject and reads "success" with getBoolean. On success it shows "提交成功". A missing key or malformed body throws a JSONException. The catch block only prints the stack trace. By that point the loading dialog is already dismissed, so the screen just goes quiet and the user can't tell whether the suggestion was sent.

The smallest fix is to show a toast in the catch block. I'll use the existing net_time_out string through MyToast.show, since that is probably the generic network-failure text used elsewhere, and I'd rather not add a new resource. The comment above the parse also needs updating so it no longer says the error is only logged. A test should feed a reply without "success" and check that the net_time_out toast appears and nothing crashes.